The customer table entity BK_Customer still exposes a TotalLimitAmount column, with a constant, a key-to-column mapping, and a getter and setter. The customer data model no longer carries that field, so the generated entity is out of step with the current schema. It should describe only the columns the customer table really has. That keeps code that reads or writes customers from relying on a column that no longer exists.

Right now BK_Customer declares a TotalLimitAmount string constant and registers it in the static key2ColumnNames map. It also offers getTotalLimitAmount, which reads through value_BigDecimal, and setTotalLimitAmount, which writes through valueByColumnName and returns this for chaining. The field has been dropped from the customer definition, so the entity advertises a column that the table no longer holds. Other entity classes are being brought in line with their definitions at the same time, such as ESD_OutboundDeliveryDtl losing PickedBaseQuantity and EMM_QuotaArrangementDtl losing MaxReleaseQty. This looks like a regeneration pass across the entity layer rather than a one-off fix.

I could keep the accessors as deprecated stubs, but nothing would back them, and reads through value_BigDecimal and writes through valueByColumnName would point at a missing column. So I will remove the constant, the map entry and both accessors together, and leave the neighbouring fields such as Telephone and TradePartnerID alone. Any caller of getTotalLimitAmount or setTotalLimitAmount, or any use of the constant, will stop compiling. Those call sites still need a search across the project. A test should confirm that key2ColumnNames no longer contains TotalLimitAmount and that the remaining customer columns still map to themselves.